The generated label methods in this routine and in its sibling routines signal their outcome with bare integers. -1 means "carry on" and -3 means "exit now". Callers compare against those same literals. A reader has to know the convention, or rely on comments, to follow the control flow. A mistyped literal would also go unnoticed. I want every return value, every _Sys_ReturnTo assignment and every comparison that carries these meanings to use the runtime's named label values instead. Behaviour must stay exactly the same.

Today every label method here ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main and lbl_INITIALISE, lbl_EFFECTIVE_DATES and lbl_LATEST_DATE. After each call, main tests _Sys_PostGlobus against -1 and passes any other value straight up. In lbl_EFFECTIVE_DATES, after the customer property call, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The existing comment explains that -3 means exit. The early return in main, taken when the guard at line 59 clears _YRET, also uses -1. Nothing about the flow is wrong. The problem is only that the meaning lives in magic numbers and in comments.

The runtime base class jRunTime already uses names for these values. Comments in sibling routines say "-1 is LABEL_NULL" and "-3 (LABEL_EXIT)". So the natural fix is to swap the literals for LABEL_NULL and LABEL_EXIT, which these classes can presumably reach through jRunTime. I could add a local constant per class, but that would duplicate what the base class seems to provide and could drift from it. I could also leave the literals and add more comments, but that keeps the risk of a mistyped value. The numeric values must not change, because callers outside this file probably still compare against the same values.

I have to be careful to replace only literals that carry label meaning. In this file that is every -1 tied to _Sys_ReturnTo, _Sys_PostGlobus or a label return, plus the -3 exit check. In the other routines the same sweep applies. BUILD_EU_TAX_BASE_FILE, CONV_SECURITY_TRANS_R07_SELECT, SC_EU_EX_DATE and SC_EU_CUS_LOC_REF all get the same treatment, along with the routine that has POPULATE_COMMON and DATA_CONVERT. In SC_EU_EX_DATE's gosub error handler I switch the setStateSubroutine argument to LABEL_EXIT. The plain -3 assignments to label and locGOSUB can stay for now. Other files in the project probably need the same pass, and that still needs a look. Some comments that mention -1 and -3 may then read oddly, but they stay accurate.

Since this is meant as a pure rename, I would test for unchanged behaviour. First, a run where the tax parameter lookup fails, so _YERR2 is set. It should skip the date labels and return normally with the same result. Second, a normal run should leave _YRET holding the latest date. Third, a run where the customer call sets the subroutine state to exit should still cut lbl_EFFECTIVE_DATES short and propagate that value through main. A compile check would also confirm that LABEL_NULL and LABEL_EXIT resolve in every touched class.